Across the sprite-data classes, the field names do not match their contents. The loaded Image is called `sequences`, the per-part layer tables are called `frames`, and the actual animation step lists are called `subSets`. Anyone reading or writing rendering code has to remember this mismatch, and the class comments already use the intended terms. The names should say what each field holds, the same way in every sprite class.

In TrainSprites1 today, the static Image field is `sequences`. The constructor sets it to null, then loads "/Train_anim_1.png" into a local `originalImage` and copies that into the field, swallowing any exception. `poses` holds the source rectangles (index, x, y, w, h). `frames` holds the layered parts per frame, and `subSets` holds the timed step lists. I'm renaming these to `image`, `frameRects`, `partLayers` and `sequences`. Once the Image stops being called `sequences`, the step tables can take that name. The local temporary does nothing, so I'll assign the loaded image straight to the field. A failed load still leaves `image` null, as the comment says.

Only identifiers, one doc comment and the local temporary change here. No table values or load paths change. The doc comment comparing this class to "TrainAnimAssets" should name TrainSprites, since that is the sibling class. Every sprite class needs the same renames at the same time, because the sibling classes share the field names. Every caller that reads these statics probably needs updating too, and I still need to check for them. A test should confirm that the renamed tables keep their exact contents and that `image` is null when the resource is missing.